On the repair screen, the picture picker always allows nine new photos, even when the request already holds pictures loaded from the server. A user can therefore end up with more than nine pictures in total. The nine-picture cap should apply to the whole set: existing pictures plus new selections.

Right now `picAdapter.setMaxSelect(9)` caps the adapter at nine, and `openPictureSelector` hardcodes `setMaxSelectNum(9)`. The comment ties the two together, but the selector knows nothing about what the adapter already holds. Pictures that came back from the server count toward the visible set, yet the picker still offers nine fresh slots. So the total can go past nine, or the adapter limit quietly drops some of the selections.

I'll work out the remaining slots when the picker opens. The count is nine minus the adapter entries whose path, via `PictureSelectUtil.getPicturePath`, starts with "http", meaning pictures already uploaded. Local picks are probably replaced by each new selector result, so I don't count them.

The comment near `setMaxSelect` should now describe nine pictures in total. If eight remote pictures are present, the picker should allow exactly one. With nine, the computed number is zero, and I still need to check how the selector handles that. A test should pin down the remaining count for zero, some, and nine remote pictures.